The read-one business class still casts query results to the identifiable type by hand, and so do the create and read-many classes. These casts produce unchecked warnings and hide type mistakes. The results should be typed without explicit casts, and behaviour should stay the same.

Right now, the read-one path in AbstractIdentifiableReadOneBusiness casts the result of getDynamicQuery().getOne(parameters) to I. The paged variant casts Core.getFirstFromCollection(getDynamicQuery().getMany(parameters)) the same way. These are unchecked casts that work around loosely typed return values. The dynamic query is probably typed on the identifiable now, so its results can be assigned to I directly, and Core.getFirstFromCollection presumably infers the element type. I still need to confirm those signatures before dropping the casts, because if they are not generic the code will not compile.

I prefer removing the casts over suppressing the warnings. The compiler can then catch a mismatched query type. The same pattern exists where classHelper.instantiate results are cast to I or O in the create, create-many and read-many-only businesses, so I clean those up together. The NonUniqueResultException handling stays as it is. A test should confirm that getOne still returns the typed instance and that a non-unique filter still raises BusinessInputValidationException.